On the body editing screen, moving the hips slider does nothing: the hips tool never hears the new value, so the photo is not redrawn as the user drags. The shared dispatcher that routes callbacks by kind already reserves kind 20 for the body sliders, but it treats that kind as another screen's business and handles nothing for it. The slider should drive the hips tool, so that each value change makes the tool redraw and the user sees the effect while dragging.

ActionRunnable holds a target object and an integer kind, and it already answers several callback interfaces (AdjustListener, the segmentation OnSuccessListener, and app.touch.AdCallback), choosing what to do by kind. For example, onAdClosed acts only when kind is 24, and then it starts processing on the AI reward listener's activity. The class comment names kinds 20 and 24 as belonging to other screens. So a runnable made with kind 20 has no listener method that the hips slider can call. That is why dragging goes nowhere.

I will make ActionRunnable also implement StartPointSeekBar.OnSeekBarChangeListener. In onOnSeekBarValueChange, when kind is 20, it casts target to app.bodytools.HipsTool and passes the value to onValueChange. For any other kind, the callback does nothing, matching how onAdClosed guards kind 24. I prefer this to a separate listener class because the file already serves as the single place where these kinds are routed. I will update the comment so it names kind 20 as the hips slider and leaves only kind 24 as another screen's.

HipsTool presumably already has an onValueChange that takes a double, and the body screen presumably builds an ActionRunnable with kind 20 and the tool as its target. I should check both of those, and confirm the listener interface has no other abstract methods I would need to fill in. If the listener were registered with the wrong kind, the cast would not run and the slider would stay silent. A test should check two things: a value change on a kind-20 runnable reaches HipsTool.onValueChange with the same value, and other kinds ignore the callback.